Throughout the app, string resources get concatenated onto an empty string ("" + getString(...)) before being used as ad unit ids, share subjects, toast messages and comparisons. This is noise that hides intent and misleads readers. The resource value should be passed directly, with behavior unchanged.

In this activity, the interstitial ad unit id is set from "" + getResources().getString(R.string.interstitialgoogid). The share subject for the share intent is built the same way from R.string.app_name. getString already returns a String, so the empty prefix does nothing except make the expression a concatenation. A comment in the chalisa reader even explains the prefix as only making the expression a String, which is simply wrong, so the habit spreads by copy. I drop the prefix in both places here and keep the getResources().getString call as it is. The only visible difference would arise if getString returned null, where concatenation gives "null". Resource lookups probably never do that for a defined id.

The same pattern occurs in the other readers, players, the wallpaper and ringtone toasts, and the alarm dialog listeners. I fix them all together and correct that misleading comment. The equalsIgnoreCase check against R.string.text_setTime keeps the same result. No test needs more than confirming that the ad id and share subject still equal the resource values.